Sorting the nearby stops list can crash with an IllegalArgumentException from the sort, because the distance and favorites comparisons never treat two stops as equal. The list should sort reliably, with nearer stops first and stops with more favorites ahead of those with fewer.

Inside the anonymous Comparator<NearbyStop> passed to Collections.sort, compareDistance returns 1 when the first stop is nearer and -1 in every other case, including equal distances. The favorites comparison has the same flaw: it returns 1 when the first stop has fewer favorites and -1 otherwise, so ties also get -1. A comparator that never returns 0 is not antisymmetric (compare(a,b) and compare(b,a) are both -1 for equal keys). TimSort can detect this on some inputs and throw, which is what the existing comment already warns about.

I am making both helpers three-way: -1, 1, or 0 on a tie. For favorites I keep the current direction, so more favorites still sorts first. For distance I also flip the direction so nearer stops come first. The old code put the nearer stop after the farther one, which is probably unintended for a nearby list. I still need to check how the overridden compare combines the two helpers, probably using favorites first and distance second. A test should sort lists with duplicate distances and duplicate favorite counts without throwing, and assert the final order.